The screen classes that extend ObjectBase override the same base hooks under different names in each class. OfficeAppointment uses onShow, onMessage, refresh, getByteValue, getIntValue and onHide, while sibling screens use names like onSceneLoaded, loadData, onCommand or onDetach for the same slots. This makes the lifecycle hard to follow and makes it hard to compare screens. Each screen should use one consistent set of hook names.

OfficeAppointment overrides six ObjectBase/ActionListener hooks. These are an empty show hook, an event handler that switches on eventId and reacts to the -31 layout reply, a byte-returning pass that fetches the name, then the layout, then builds, two stubs returning 0, and an empty hide hook. The other screens fill the same slots with their own names: handleMessage, onTick, getZeroByte, onIntQuery, onStop. So the names say nothing reliable about what the hooks do. I'm adopting the set the rest of the screens are moving to: reset, onEvent, onFinish, onPress, getState and onExit. I prefer shared names on the base type over per-class aliases or comments, because @Override then ties every screen to one vocabulary.

The bodies stay exactly as they are. This is a rename only, and the method parameter lists don't change. The comment inside onFinish still calls the method "refresh", so I should reword it. ObjectBase, ActionListener and every caller, including the window manager dispatch, still need a look so that the old names are gone everywhere. I also need to check for any class that still defines an old name without @Override. There isn't much to test beyond a successful compile. A good check is that the -31 reply still reaches onEvent and re-triggers onFinish.